The shared game state has a field named `score` that the stage intro and outro code actually use as a frame counter. Another field, `touchState`, really holds which keys are held. These misleading names make the entry animation hard to follow and invite someone to mistake the counter for a real score. Both fields should get names that match their purpose, with no change in behaviour.

In `paint`, while `bossAlive` is false, the code increments `gameState.score` every frame. Once it passes 170, it decrements `chatTimer` and draws the hero that many times. When `chatTimer` reaches exactly 0, it clears `touchState`, sets `score` back to 0 and starts the stage. So `score` is an intro frame counter and `touchState` holds key slots. The comments even have to explain that "score counts intro frames here." I would rather rename the fields than keep adding explanatory comments, so I'll use `entryFrames` and `heldKeys`.

These fields live on the shared state object, so every reader has to change together. That includes the similar intro code in `BattleScreen`, `GameStage` and `StageScene2`, the outro in `BossScene` (which uses a threshold of 25), and the array allocation in the `GameScreen` constructor. I'll also rename `stageCleared` to `stageNeedsStart` there, since the flag is set true on load and guards `startStage`. I still need to check for any real score display or key handler that reads the old names. The logic stays identical, so the main test is that the build compiles and the intro still lasts the same number of frames.